MyCollectActivity hardcodes raw numeric resource IDs for its screen layout and list item layout. These IDs drift whenever resources are regenerated, so the screen can silently inflate the wrong layout. The refresh and load-more callbacks also route through a static helper on a companion object that only forwards to an instance method, which is confusing. The screen should reference its layouts symbolically and reload its list directly, with refresh and paging behaving exactly as they do today.

Right now layoutId is the literal 2131492977 and the adapter gets 2131492959. Neither tells a reader which layout is meant, and both break as soon as the generated R values shift. MyFootprintActivity uses the same 2131492977 for its screen, so I read it as the shared refresh-list layout, and I'll switch both to R.layout.layout_refresh_list, with R.layout.item_my_collect for the adapter. The two refresh listeners call the companion's reload(this@MyCollectActivity), which only runs act.loadCollectList(). That indirection buys nothing. The listeners are lambdas inside the activity, so they can call loadCollectList() directly, and then I can delete the companion object. Before I do, I still need to check whether anything else in the project calls MyCollectActivity.reload. The @JvmStatic suggests Java callers were expected.

The paging semantics must not change. Refresh sets pageNo = 1 before loading, which replaces the list. Load-more leaves pageNo alone, so the next page is fetched and appended. I'm also replacing getContext() in the item click intent with the context property. It should resolve the same way in Kotlin, but I'll confirm what BaseActivity exposes. A test should check that the correct layouts inflate, that refresh resets to page one and replaces the list, and that load-more appends. I'm making the same cleanup in MyFootprintActivity to keep things consistent.